The `app.compat.CompatItem` type has a vague name that doesn't say what it does. Its callers use it to run background work, such as preloading in the fast scroller and loading file details. It should be renamed to reflect that role, and every use across the app updated so the code reads clearly and still compiles.

In AllTabFragment, a `CompatItem` instance sits in `fileDetailsFactory` next to `compatHelper`. Elsewhere it is passed to `FastScroller.loadItems`, which hands it to a `PreloadTask`. Dagger also injects it into `RecentStoriesCardView` and `StoryDetailsView`, and into `IdleStateMonitor` through `PowerAwareServiceFactory`. Apart from `IdleStateMonitor`, which only null-checks it, it acts in these places as an executor for background tasks, so the name misleads readers. I am renaming the type to `TaskExecutor` rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

In this file only the import, the field's declared type and its constructor call change. I keep the field name `fileDetailsFactory` so that nothing that reads it needs to change. The rename has to reach every reference at once: the imports, injected fields, constructor parameters, the `Provider<...>` types in the factory and members injector, and `instance.compatItem`, which becomes `taskExecutor`. `IdleStateMonitor` must still throw NullPointerException when the executor is null. There is no new behaviour to test. A successful build is the real check, ideally with a test confirming that injection still supplies the executor.